In the phone provisioning dialog, resetting a phone's configuration with "Reinicializar" and then pressing "Aplicar configuraciones" does not end cleanly with the success notice. A reset followed by apply should publish the change and report success, with nothing left behind by the reset.

Resetting an extension removes its element from phoneConfig and sets changesPending, but the number stays in pendingExtensions. Apply then probably still treats that extension as having a configuration to send, although nothing is left for it, and the run fails. The fix is to drop the number from pendingExtensions during the reset. I'd rather do that than make apply skip extensions it can't find, because that would hide stale state instead of keeping it right. Two related spots need attention. The MAC-to-extension map reads rows through phonesTable, which is the view. When rows are hidden or reordered there, view indices can miss rows or misalign with the model, so it should read tableModel instead. Also, when nothing gets saved, the opened template is never closed, so it should be closed in that branch too, with errors printed only in developer mode.

The test should continue from the existing copy scenario. It cancels the copy dialog, selects row 0, and clears the column-0 flag on rows 0 and 1 through the model, which may also change what the table shows. Then it resets and applies. It should assert the exact message "Los cambios en la configuración se han aplicado correctamente." under the title "Transferencia completada".